The HPM service interface annotates its package-info call with unclear single-letter annotations imported from the `k.b0` package, rather than the real Retrofit HTTP annotations. The interface should use proper Retrofit annotations so it reads clearly and works with the real Retrofit library the networking code now uses.

Today `HpmService.packagesInfo` is a suspend GET-style call. It is marked with `@f_2`, takes the full URL through `@y`, and passes appId, appVersion, env, platform and channel through `@t("...")`. These names come from the `k.b0` package and say nothing about their role. The HTTP client around it is moving to readable APIs: `retrofit.create`, `EncryptUtils` and `Timber`. So this interface should match and use `retrofit2.http.GET`, `Url` and `Query`. I'm going by how the parameters are used: the string keys and the URL argument map to `@Query` and `@Url`, and the bare method annotation maps to `@GET`.

The query key strings and parameter order stay exactly as they are, including "channel" for `appChannel`. So the request on the wire should not change. `PACKAGE_INFO` and the `ResponseWrapper<List<ResourceEntity>>` return type also stay. A test should check that a call builds a GET to the given URL with those five query parameters. A null `url` or a null query value still needs a look under real Retrofit's rules.